The widget category screen calls the list adapter through methods with unreadable names for item clicks and for loading a new list. Other screens use the same adapter library, so these calls should use its real API. That keeps tapping a widget and replacing the list working, and lets the code be read and compiled against the library.

In WidgetCategoryFragment the item click handler is registered through `adapter.咠咠洊娯戓戓娯洊`. Its early exits return to that same label: when the index is past `adapter.data.size`, when the item is not a `WidgetInfoBean`, or when its `widgetCode` equals `StringDecoder.decode("")`. The filtered list is then pushed with `adapter.戓咠咠娯戓娯咠戓娯(ArrayList<WidgetInfoBean>(newData))`. Those names are unclear. The matching calls elsewhere in the project are moving to `setOnItemClickListener` and `setNewInstance`, so I am mapping this fragment the same way. That means renaming the call and the labelled `return@` targets together, or the labels will not resolve.

The behaviour stays as it is. The bounds check `i >= adapter.data.size` remains, and so do the safe cast and the VIP label logic. I am changing only the calls, not adding a wrapper or helper, because each screen calls the adapter directly. Other screens also rely on `loadMoreModule`, `addData` and `setEmptyView`, so any other odd calls in this file probably need the same check. A check should confirm that tapping a widget still opens its flow, that an out-of-range or non-widget item is ignored, and that a refresh replaces the list instead of appending to it.